When the server answers the doctor's "my answers" question list with something unreadable, the page never shows its empty text, so it can look stuck. An unreadable response to api/doctors/listpatient should leave the list showing "暂无内容", the same as an empty one.

MyAnswerActivity puts its question pages in the vp_answer pager. Each page shows ask_tv_empty when the list call to api/doctors/listpatient returns nothing, and the existing test checks this, including the "暂无内容" text. When the body does not parse, the page probably fails in its parse or error path and never reaches the code that shows the empty view. So ask_tv_empty stays hidden and the user sees a blank page with no explanation. I will route the failure path through the same empty-state handling that an empty result uses, rather than adding a separate error view. That keeps the screen consistent with the other lists I am fixing in the same way, such as messages and lives.

The test answers listpatient with "not json" and opens MyAnswerActivity through createIntent(context, "u1", ""). It takes page index 1 of vp_answer and waits until ask_tv_empty becomes VISIBLE. I should check that the other page index behaves the same. I should also check that a later successful load hides the empty view again.